The category-loading code in TotalCateFragment uses RxJava through short, unclear names: an `r.c_2` type and the chained calls `b`, `t`, `l` and `o`. Nobody can tell from these what the chain does or on which thread each step runs, and it is hard to keep working on. The same pattern also appears in other fragments and caches. The wanted outcome is code written against the ordinary public RxJava 1 API. It should keep the same behaviour: the cache lookup runs in the background, results come back on the main thread, and the busy state clears when the work finishes.

At present the method sets busy with `setOnBusy(true)`. It then builds an observable with `Observable.b` from an `OnSubscribe` whose `call` casts its argument to `r.c_2` and passes `c_2.class` to the `PatchProxy.proxy` guard (id 15213). The chain continues with `.t(r.j.a_2.c())`, `.l(r.d.c.a_2.a())` and `.o(new Observer…)`. The comment says busy is cleared only in `onCompleted`, which is sent from a finally block. Reading the companion files that are being converted the same way, `r.j.a_2.c()` plays the role of the io scheduler and `r.d.c.a_2.a()` the Android main-thread scheduler. So the chain is create, then subscribeOn(io), then observeOn(main), then subscribe with an Observer.

I am mapping each piece onto its public counterpart: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `rx.Subscriber` as the cast type. I swap the import from `r.c_2` to `rx.Subscriber`. The schedulers I write fully qualified, since this file only needs them once. The subtle part is the `PatchProxy` guard. Its `Class[]` must name the same type as the cast, so it has to become `Subscriber.class` together with the cast. If only one of the two changes, the parameter signature seen by the patch hook probably stops lining up with what is actually passed.

I keep the nested `NBSRunnableInstrumentation` pre/suf pairs and the finally-driven `onCompleted` exactly as they are. The same mapping needs applying in the other fragments and caches that use the old names. Not every call there is the same: for example, one cache uses `Schedulers.immediate()` where an `r.f.c.d_2.b` was used. A test should confirm three things. The lookup runs off the main thread. `onCompleted` is delivered on the main thread. Busy is cleared even when the cache lookup throws.